While a patient waits for a booking, the app does not follow the booking's status as the server pushes it over the socket. The waiting screen should show live status and start the video call once the doctor takes the booking, without the patient refreshing.

ParserHelper today only turns a JSON string into a medications Hashtable through GsonUtils, returning an empty table when parsing gives null. The socket layer now needs to read its messages: SocketData takes the raw text, and SocketManager wraps the result by event name and by whether a booking came with it. That parsing wants small, null-tolerant readers over org.json's JSONObject, plus a way to turn a booking payload into a BookingInfo. Putting these in ParserHelper keeps JSON handling in one place and avoids spreading has/isNull checks through SocketData.

For the edge cases: a string read should return null both when the key is missing and when it holds JSON null, so callers can tell "no value" apart from an empty string. optString alone would give "" in the first case and probably the text "null" in the second. The int and object readers can rely on opt defaults, which are 0 and null. The booking is parsed by handing the object's toString to the shared Gson parser, so it follows whatever mapping BookingInfo already has. A test should check that a missing key and a null value both give null, and that a sample booking payload keeps its status value.